When sharing an invoice verification result, a failed screenshot capture leaves the loading indicator spinning forever and nothing gets shared. The spinner should be dismissed when capture fails. A content view with zero width should also make capture fail cleanly instead of doing math on an infinite or NaN height.

In the share path of InvoiceVerifyResultViewModel, showLoading() runs before captureContent(contentView). Only the non-null bitmap branch continues into ScanStorage and the share callback, which is probably where loading gets cleared. When the bitmap is null there is no else branch, so the indicator stays up. The existing comment even says so, in muddled wording. I'll add an else branch that calls hideLoading() and rewrite the comment to describe the intended behavior.

In captureContent, height is contentView.height / radio. The comment notes that a zero-width view makes radio 0 and height infinite or NaN. Since NaN <= 0 is false, the current guard on width and height lets a NaN height through. Checking radio <= 0 before height catches that case and returns null, which then lands in the new hideLoading path. A test should pin down that a zero-size view yields a null capture and that loading is hidden afterward.